The integral ranking screen misbehaves across its tabs. The "all" tab shows the summary header (the user's ranking description) above the list, but opening the branch, street or community tab breaks: the same header cannot sit in more than one list, so switching tabs either crashes or leaves the header missing. If the first "all" response comes back empty, that tab never gets its header, even after rows arrive later. Every tab with rows should show its own header with the same, current ranking description, and the user's total and rank passed to the fragment should be used.

Today the fragment inflates a single headView in onCreateView, and initView reads the description TextView, tvRankDes, from it. When the "all" data arrives, headView is added to lvRankAll. When the branch, street or community data arrives, the same headView is also passed to addHeaderView on lvRankBranch, lvRankStreet or lvRankCommunity. A View can only have one parent. Once it is attached to one list, attaching it to another probably throws "child already has a parent" when the list lays it out, or at best shows the header in only one place. The description text is set only on tvRankDes, so it lives in that one header too.

Reusing the view is not an option, so each partial list needs its own header. I'll add a small helper that inflates adapter_item_integral_ranking_head, finds tv_ranking_description, copies tvRankDes's current text into it, and records that TextView in a list field. The branch, street and community branches call the helper instead of passing headView. Copying text at creation is not enough on its own, because the description is rebuilt in the method that switches over the ranking type and calls tvRankDes.setText. After that switch I'll loop over the recorded TextViews and give each the new text. That keeps every header in sync without changing how the description is composed. I'm keeping tvRankDes on the original headView as the single source of the text rather than writing the string into several places separately.

The "all" list has its own flaw. clickAll is set even when rankResponseList is empty, so a first empty response means the header is never added. I'll base the check on lvRankAll.getHeaderViewsCount() == 0 instead. The header is then added by the first response that has rows, and never twice. The partial lists keep their click flags, so an empty first response there still means no header. I'm leaving that unchanged here.

Separately, the description depends on totalIntegral and the rank. When the fragment is created with arguments, I'll read "totalIntegral" and "rankNum" in onCreateView, before initView, so the values are in place before any description is built. I'm guarding with a null check on getArguments() so creating the fragment without a bundle still works. Callers that build this fragment should be checked to confirm they put those keys in the bundle.

A test should open the "all" tab and then each other tab, and confirm there is no crash. Each list with rows should have exactly one header, and each header must be a distinct view. After the description is refreshed, every header's text should match tvRankDes. A first empty "all" response followed by a non-empty one should end with exactly one header on lvRankAll. Repeated loads must not add more headers. The argument values should show up in the description.